The shared view click handler no longer fits the screens it drives. Several branches call helpers and read values that the fragments and dialogs no longer offer in that form. Some branches also behave wrongly.

- Deleting the checked mails leaves those rows in the list.
- The transfer button on a token's detail screen does not pass the id that screen was opened with.
- Skipping phone binding shows a generic confirm prompt instead of the bind-phone dialog.

Each action code should work against the current screens with no behaviour drift. Broken buttons in mail, wallet and registration flows are visible to users.

The handler switches on an action code and casts `target` to the screen that owns the click. Several branches read a default constant into a local that is never used: `DEFAULT_INDEX`, `ZERO_VALUE`, `defaultFlags`, `defaultValue` and `DEFAULT_STATE`. Those reads are noise, and they tie this class to fields the screens may not keep. I drop them everywhere except `MailListFragment.DEFAULT_FILTER`. That one I leave alone for now, but it still needs a look.

For the token detail branch (12), the fragment already loads `balanceId` from its own arguments, with 0L when the argument is missing. The handler currently derives a key from `contractId.toLong()` instead. I make `balanceId` visible to the handler and put it in the bundle under "BUNDLE_CONTRACT_ID". The surrounding comment still says "contract id", so I should check what the transfer screen actually expects under that key.

For navigation, the static `WalletBaseFragment.pushFragment` takes the fragment, a null and a hard-coded 12. The fragment's own `pushFragment(TransferFragment::class.java, args)` is narrower and does not leak the action code into navigation, so I call that instead.

For batch delete (3), filtering the adapter only reads the checked mails, which is why the deleted rows stay visible. I want one step that removes the mails passing `CheckedMailSelector.instance` from the adapter and returns them. I map them to their `mailEntity` and hand the resulting array to the view model's delete as a single array rather than spreading it. `toTypedArray()` already yields a fresh array, so the extra `copyOf()` goes. With nothing checked, the array is empty; delete still gets called, and `setEditMode(false, false)` still runs. I keep that ordering, so leaving edit mode never depends on the selection. Whether the view model tolerates an empty array should be confirmed.

The skip-bind-phone branch (8) uses `showBindPhoneDialog` with the same four language strings. The finish-on-true handler becomes an inner class of the fragment, built as `fragment.FinishOnTrueHandler()` instead of receiving the fragment through a constructor. In the fallback branch, `ContactView.focusReceiver` adds nothing over asking `etReceiver` for focus directly, so I do that. The account-gated PullMoreMail branch keeps its null check on `mailAccountEntity`, so no account still means no action.

A few outside pieces have to line up:
- `WalletTokenDetailFragment.balanceId` must no longer be private.
- The mail list fragment must expose `adapter` and `viewModel8`, a name that is unclear but is what the fragment offers.
- The dialog helper and inner handler class must exist in the forms used here.

Tests should pin down these cases:
- With some mails checked, exactly those leave the adapter and reach delete.
- With none checked, delete gets an empty array and edit mode turns off.
- Action 12 puts the fragment's `balanceId` (including the 0L default) under "BUNDLE_CONTRACT_ID" and pushes `TransferFragment`.
- An unknown code focuses the contact view's receiver field.